When a custom module record's More options sheet is open, pressing system Back does not act like the sheet's own close. Back should close just the sheet and leave the record open, so More can open the options again and the user stays where they were.

DetailBottomSheetContent renders MoreOptionsContent for a record. Each menu action calls state.hide() and then viewModel.dismissDialog(), so closing from inside the sheet cleans up both the sheet state and the view model's dialog state. Nothing in this composable handles system Back, though. Back probably goes to whatever handler is registered further out, which may close the record itself or leave the dialog state out of step with the sheet. I want Back to do exactly what a close does. The simplest fix is a BackHandler inside the sheet content that calls the same pair, state.hide() and viewModel.dismissDialog(). Because the handler lives in this composable, it is registered only while the sheet content is composed. Later, back on the record screen, Back still goes to the outer handlers. I will also check that no other sheet in this file needs the same handling.

The test opens a record, taps More, and confirms Delete is showing. It then sends onBackPressed through the activity's dispatcher and waits until Delete is gone. After that it asserts that the record's field value "20" is still shown and that tapping More brings Delete back. That last step confirms dismissDialog left the state clean enough for the sheet to open again.